The speaker detail screen binds its views to layout ids written in camelCase, such as loadFailedView, titleView, ivHeadBg, tvSpeakerName and vpComment. The rest of the module is moving to snake_case ids, for example load_failed_view and title_view. Until the layouts and this screen agree, the mismatched names either break the build or leave fields unbound and crash at runtime. The speaker detail activity should bind to the snake_case ids so it matches the renamed layout. Behavior stays the same: same views, same fields, same screen.

FeifanSpeakerDetailActivity declares its Butter Knife fields with @BindView pointing at camelCase resource ids like R.id.loadFailedView, R.id.scrollView, R.id.rlCollected and R.id.llIndicator. Its own cl_root binding is already snake_case, so the file mixes two styles. The payment order screen in the same module is being renamed to consistent snake_case ids too (address_selector, txt_buy_info, check_alipay, alipay_layout and so on). That tells me the layouts are being normalised across the module, and the Java bindings have to follow them.

The cause is just naming. The ids in the layout XML are probably becoming load_failed_view, title_view, scroll_view, iv_head_bg, iv_speaker, tv_speaker_name, tv_speaker_intro, tv_speaker_intro_detail, tv_books_count, recycler_view, tv_listen, rl_collected, view_line_collected, iv_collected, tv_note_title, vp_comment and ll_indicator. Each @BindView must reference the new R.id name, or the code won't compile against the regenerated R. I'm keeping the Java field names (mLoadFailedView, mTvSpeakerName, etc.) unchanged so that no method bodies need edits. Only the annotation arguments move. This activity uses R.id, not R2.id like the pay order screen. I'll leave that alone because changing it isn't needed for this rename.

There are a few edge cases. An id like titleView or loadFailedView may also be used by other layouts or shared includes, so I need to check that renaming it in this activity's layout doesn't orphan other references. Any @OnClick handlers or findViewById calls elsewhere in this class that use the old ids probably need the same update, and I should grep for them. Item layouts used by the QuickAdapter, and the comment ViewPager's pages, might use their own ids too, and those need checking.

I also need to confirm that the layout file for this activity is renamed in step. A test, or at least a smoke run, should open the speaker detail screen and check that every bound field is non-null. That covers the title, the head image, the speaker name and intro, the book list RecyclerView, the collect button and the comment ViewPager with its indicator. It should also check that collecting and listening still respond.